The rewarded video callbacks on RewardedVideoListener are named onVideoStarted2 and onVideoCompleted2. The trailing "2" is unclear and does not match the sibling onVideoClosed. Rename them to onVideoStarted and onVideoCompleted so the listener API reads consistently for everyone who implements it.

Today AbstractRewardedVideoAd casts mInnerAdListener to RewardedVideoListener and calls onVideoStarted2 and onVideoCompleted2 with mLineItem.medId. AdMediator and AdManager implement those same methods as final overrides and pass the events on. AdMediator logs "onVideoStarted" and "onVideoCompleted" and tracks completion, then forwards to its own listener. AdManager forwards only when isRewardedListener() holds. The interface is the only reason for the suffix. onVideoClosed and onRewardEarned already have plain names, so I drop the suffix and don't add an overload or alias.

This is a straight rename, so every implementer and caller has to move at the same time, or the @Override annotations break the build. That covers the interface, both call sites here, the overrides and forwarding calls in AdMediator and AdManager, and probably any adapter subclass or app-side listener, which I still need to check. Behaviour, including the casts, doesn't change. A test should check that started and completed events still reach a rewarded listener through the mediator.